The activity's back dispatcher is hard to follow: the class and its members carry opaque names (k51, e, g, d), so code like the creation-time lifecycle hook reads as noise. Give them descriptive names, so anyone maintaining back handling can tell what each step does.

In LifecycleObservers, kind 1 casts its first value to k51. On ON_CREATE it sets dispatcher.e from g1.b(activity), then calls dispatcher.d(dispatcher.g). Inside k51, d registers or unregisters the window back callback, e holds the OnBackInvokedDispatcher, and g records whether any callback is enabled. The comment here has to spell those letters out before the code makes sense, and that is the real problem. I'm renaming the class to OnBackPressedDispatcher, e to invokedDispatcher, g to hasEnabledCallbacks, and d to updateBackInvokedCallbackState. Those names match what the members do and the activity's existing getOnBackPressedDispatcher.

This is a pure rename, so behaviour must stay identical. The ON_CREATE guard still comes first, and the window dispatcher is still set before the registration update runs. Every reference has to move with it: BackCallbackOwner's doc, ValueFactory.BackCallback, ActivityActions case 2, and MainActivity's field, import and getter. Other users probably exist and need a look. A test should check that ON_CREATE still registers with the window dispatcher while a callback is enabled.